The view binding classes look up their views through an import, butterknife.a.c, and methods c.b and c.a, all with unclear names. They should resolve and read like ordinary Butter Knife bindings against the library the app actually depends on, so they build cleanly and anyone reading them can tell what each lookup does. The onboarding information adapter binding is one of them. Every field should still be bound to the same view id, with the same required-view behaviour and description text, and cast to the same type.

NavOnboardInformationAdapter_ViewBinding fills seven fields by calling c.b with the inflated view, an R.id, a "field '…'" description and the expected class. The comment above them notes that every lookup searches under that passed view. From how it is called, c.b is probably the typed required-view lookup and c.a the untyped one. But the helper's name tells nothing, and the butterknife.a package probably does not match what the Butter Knife dependency exposes. That would leave these bindings hard to read and possibly failing to compile.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. This is the library's own helper for a required, cast lookup, and the arguments already line up with it. I could wrap the old name in a local shim instead, but that keeps the unclear name alive and ties every binding to a helper I would have to maintain. Here only the typed form is used. In sibling bindings such as CreditCardRenderer_ViewBinding, the untyped c.a call becomes Utils.findRequiredView.

The same swap is needed in every _ViewBinding class that imports butterknife.a.c. Some of them, such as the crust selection binding, pass bare numeric ids instead of R.id constants. Those ids should be carried over exactly and not "fixed" in passing. For a test, I would inflate the onboarding layout, build the binding on its root, and check that all seven fields are non-null and of the declared ImageView or TextView type. I would also check that a layout missing one of the ids fails, and that the failure message probably names the field, for example "field 'closeImageView'". A final search should confirm that no butterknife.a reference remains anywhere.